The profile and settings screens are tested for behaviour, but nothing checks that their labels sit next to the values they describe. On "My" profile, the follow, fans and like counts could appear without their names nearby. In Settings, the cache size and version number could drift away from their captions, and the Back control might not sit at the top. These layout promises should be pinned down so that a regression in how the screens read to users gets caught.

In the profile test, the tests already open MainActivity, tap my_layout, and wait until my name and a "1" appear. Then they go straight into the fans list. Nothing confirms that followCount, fansCount and getLikeCount each share a container with the string for follow_user, fans and like. I want to loop over those three pairs of id and string. For each pair I take the count view's parent and use find to look inside it for the label text, then assert the result is not null. Checking the parent, rather than just searching the whole window, is the point: the label must stand with its own number, not merely exist somewhere on screen.

The settings test already checks that each unit switch shares a parent with its caption, using assertSame on parents. For tv_cache and versionName, the caption might be nested differently inside the row. So I search within the value's parent for clear_cache and version instead of comparing parents. The Back control should be at the top, so I assert that the parent of back_layout has a top of 0. That assumes the parent is the top bar itself, which probably still needs a look. These checks run after the unit toggles and before clearing the cache, so the cache row is checked while it still holds its value. The feed test gets the same kind of checks, for image widths and the views label.